The Gwizdek weight page no longer builds against the current scenario widgets. Its emptiness checks, both on the weight and pallet fields and on the yes/no choices, still use the old property form. Its after-text-changed hooks on the edit texts still use the old setter call, and the widgets now expose these differently. The page needs to work with the widgets as they are now, with no change in behaviour. Validation must still report the first missing field in on-screen order, each section must still appear once the previous one is filled, and the listeners must still be cleared when the view is destroyed.

Right now `getMessage` reads `txtWeight.field.isNullValue`, `txtPallets.field.isNullValue`, `goodsSafeChoice.isEmpty` and `underControlChoice.isEmpty` as properties. `onInitialize`-style setup and `onDestroyView` call `setAfterTextChangedListener` on each `editText`, passing a lambda or null. The widgets have moved on. The null check and the emptiness check are now methods. The edit text's after-text-changed hook is now a settable property, probably of a nullable function type. That is why the Kotlin setter-with-trailing-lambda form no longer resolves. The other weight and loading pages and the CMR info page hit the same mismatch and are being migrated the same way.

The fix is a call-site adaptation: invoke `isNullValue()` and `isEmpty()`, and assign `afterTextChangedListener` directly, both for the reveal lambdas and for the null in `onDestroyView`. I could try to keep the old call shape by adding a compatibility setter to the widget. That would leave two ways to do the same thing across pages, so I'd rather update the callers. `goodsSafeChoice` here already uses `setOnSelectionChangedListener`, and that stays as it is.

Behaviour must stay identical. The order of checks and the returned strings do not change, and an empty string still means the page is complete. The lambdas still only reveal `palletsLabel` and `goodsSafeQuestion` when the text is non-empty. Assigning null has to remain legal, so the property's nullability is worth confirming. A test should pin down the message order with fields filled one at a time, and the progressive reveal on text entry. It should also check that no reveal fires after `onDestroyView` clears the listeners.